The gallery search builds its criteria with field names the product API schema no longer has. It also still forces an in-stock filter. Searches should send only the supported variant ids, facets and promotion id, using the schema's current naming, so the app compiles and queries correctly.

Right now the gallery's SearchRequest.toFilters builds a CriteriaInput that sets inStock to true and passes the supported size ids as includedVariantIds, plus facets and promotionId. The regenerated CriteriaInput is shared across repositories, and the other call sites use a single variants field for the size-id list. Their older names varied: excludedVariants, sizeIds, productVariantIds. The gallery should follow the same convention. I don't find an inStock field to keep in the way other repositories use the new input, so I am dropping the in-stock restriction. The comment above toFilters has to be updated so it no longer claims results are limited to in-stock products.

The facets come from ProductFacetMapper.mapToFacetInput, which is also switching to facetKey, group, name and value. That means the gallery depends on the mapper compiling against the new FacetInput. A test should check that the criteria carries the supported size ids under variants, along with the mapped facets and the promotion id. It should also check that no stock filter is sent.